After login, the password is kept in the app's preferences under "Password" exactly as typed. Values saved next to it, such as "dkey" and "merchantName", are stored encrypted. The password should be stored the same way, and the change-password screen should keep working.

In LoginController, after a successful login, the trimmed text of edtPwd is written straight into SPUtil under "Password". ChangePasswordController reads that value back as is into savedPassword, which it probably compares against the old password the user enters. A few lines above, dkey and merchantName already go through CryptoUtils.encrypt3DES with CommUtils.getNormalKey(). I'll reuse that same pair instead of adding a new scheme, so every stored value follows one convention. The writer and the reader have to change together. If I only encrypt on save, savedPassword becomes ciphertext and the old-password check in ChangePasswordController breaks. So the controller has to call decrypt3DES with the same key.

One thing still needs a look: a value stored before this change is plain text. How decrypt3DES handles such input is unclear, though a fresh login overwrites it. For the test, I'll open the page through the existing login flow and assert that the stored "Password" is no longer the literal "admin123". The existing check that the server-side password stays "admin123" should still pass, since decryption has to give back the typed password.